The field names in GameState do not say what the fields hold, and the tests repeat the confusion. "cursor" is the level-end flag. The goal the player walks to is stored in "anchorX2/anchorY2". The real cursor is "anchorX/anchorY", and the view offset is "cursorX/cursorY2". Anyone reading RulesTest or the other tests has to decode these before they can tell what is being checked. The fields should be named for their meaning, and the tests should use those names, so that the rules tests read plainly.

The fields have misleading names. GameState.cursor is commented as -1 while playing and 0 once the level exit has been reached, so it is really a level-end flag. anchorX2 and anchorY2 hold the walk goal, since Phone's timeout message reports them after "to". playerX2 and playerY2 are the waypoint being steered through. Other fields are misnamed the same way: hudY is a cursor sprite frame, clipW and clipH are the maximum view offsets, and levelTimer and maxSpeedY count the tiles the view is wide and high. I am renaming these in GameState to levelEnd, goalX/goalY, cursorX/cursorY, viewX/viewY, waypointX/waypointY, maxViewX/maxViewY and so on. In RulesTest the renames are simple: walkOneStep and bring set goalX/goalY, the blocked-walk test reads them back, and the exit test asserts levelEnd is 0.

These are only renames, so behaviour should not change. The risk is the reflective access. Phone.set and Phone.get look fields up by string, so a missed string fails only at runtime and not at compile time. Every test that names a field has to move in step: WalkTest, ShootTest, CutsceneTest, LevelStartTest and Phone's helpers. The swapped names need the most care, because the old cursorX becomes viewX while the old anchorX becomes the new cursorX. The updated suite passing is the check that nothing was missed.